The unassign-host panel passes its logging category to ConsoleLog as the bare numeric literal 281474976710656L, repeated in four places. Nobody reading the code can tell which subsystem that number stands for, and if the category ever changes, every copy has to be found and edited by hand. The panel should log under the package's named log identifier, with unchanged logging behaviour.

Right now DmUnassignHostPanel calls ConsoleLog with the hard-coded long 281474976710656L. It does this in the no-argument constructor and in the four-argument constructor, both through logEntryExit. It also does it in the debug message that records an action command ("event " plus actionCmd) and in the "utm is null" debug message in the ConsoleException catch block. All four should refer to DmPkg.LOG_ID. That is probably the package-level constant other Dm classes already use, so the panel's log id stays consistent with them. I still need to confirm that DmPkg.LOG_ID holds the same value as the literal, so that log filtering does not change. I also need to check that DmPkg is reachable from this class without a new import. I'm not adding a class-local constant, because that would just create another copy of the same magic number.

The change is purely mechanical. The method names, messages and call order all stay as they are. A test, or a simple check, should confirm that DmPkg.LOG_ID equals 281474976710656L. It should also confirm that the entry/exit and debug messages still come out under that id when logging for it is enabled.